PlaqueActivity's presenter is currently a class named getLoaderManager, a name that reads like an Android framework method and says nothing about what the class does. That makes the freeway toll plate screen hard to follow and easy to mistake for platform code. The presenter should carry a descriptive name instead, with behaviour unchanged.

Right now PlaqueActivity imports o.getLoaderManager and builds its presenter with new getLoaderManager(this) in the setup code. That setup also wires the loading dialog and snackbar, reads SERVICE_VERSION from the intent, and attaches the shared editorActionListener to the plate number fields. The presenter behaves correctly; the problem is only its name, which looks like the framework's loader manager accessor and hides that it drives the freeway toll plate flow. I want to rename the class to FreewayTollPlatePresenter and update the import and the constructor call to match. Its constructor still takes the activity, so nothing else in this file has to change.

I am renaming the class rather than wrapping or subclassing it, because a second name would leave the confusing one in place. The class file itself and any other references to getLoaderManager probably need the same update, so I still need to search the project for them. The test that matters is that the project builds and the plaque screen starts and submits exactly as it did before.